The activity container service cannot be read or maintained in its current state. Its HTTP client setup, request building, proxy hand-off, response handling, shutdown and cookie jar all call one- or two-letter methods (t, u, l0, J, H, l, b, i0, C, o, s and so on), so nobody can tell what it configures or checks. It also imports locale and device helpers from packages the rest of the app is moving away from. I want the service written against the normal, readable HTTP library API and the app's current helper packages, with exactly the same request, redirect, timeout and cookie behaviour.

Right now the service builds its `OkHttpClient` with a cookie jar and then a chain of calls like `.t(false).u(false).l0(false)`, three timeout calls with 20 seconds each, and `.f()`. The request path parses a URL with `HttpUrl.J`, copies GET body keys into query parameters through `g`, adds headers with `l`, picks POST or GET with `p` and `e`, and in the proxy branch walks `built.k().k()` and `built.i(name)`. The direct branch tests `response.i0()` and `response.C()` before passing `response.J()` and `response.C().J()` to `parseResponse`. Close calls `httpClient.P().b()`, and the cookie jar compares `o()`, `s()`, `n()` and `v()`. Why these names look like this is unclear. What matters is that a reader cannot confirm the service rejects redirects or cancels in-flight calls, and the Javadoc on the cookie jar even refers to `o()` and `s()/n()/v()` instead of saying what they mean.

My plan is to use the library's descriptive API throughout. The builder becomes `followRedirects(false)`, `followSslRedirects(false)`, `retryOnConnectionFailure(false)`, plus `connectTimeout`, `readTimeout` and `writeTimeout` at 20 seconds, then `build()`. The request side uses `HttpUrl.parse`, `newBuilder`, `addQueryParameter`, `header`, `post`/`get` and `build`. The response side uses `isRedirect`, `body()`, `code()` and `body().string()`. Shutdown uses `dispatcher().cancelAll()`, and cookies use `expiresAt`, `name`, `domain` and `path`. I will also rewrite the two cookie-jar comments in plain words, saying that expired entries are dropped while scanning and that an incoming cookie replaces any entry with the same name, domain and path.

Wrapping the client in a helper or a small adapter layer would only add indirection. The calls map directly onto public methods, so I'll rename them in place. The control flow stays as it is, because that is what the task asks for. Two lines rely on ordering: `verifyIdentity` runs both before building and again after each response, and `proxy` is read once into `proxySnapshot` so a concurrent `setProxy` cannot switch transports mid-call. The null check on `base` with the `INVALID_BASE` failure stays, as do the `REDIRECT_REJECTED` and `INVALID_RESPONSE` failures. `body().string()` may only be read once, and it is, inside try-with-resources.

Two imports also move. `device.DeviceUtils` becomes `app.util.DeviceUtils`, which matches the other screens being switched over. The language header currently comes from `new LocaleSettings().getLanguage()`. I'll take it from `app.config.HeaderInterceptor` via `resolveLanguage()` instead, probably the same place the shared interceptor gets it. I still need to check that the method exists, that a no-argument constructor is fine, and that it returns the same format or null when no language is set. The existing null-or-empty guard stays either way. I also need to confirm that `app.util.DeviceUtils` offers whatever this service calls on it.

There are a few edge cases. The cookie jar uses `<=` against the current time when loading and `>` when saving. That means a cookie arriving already expired just removes the old matching entry, and the comparisons must stay exactly as they are. Header collection in the proxy branch uses `headers().names()` and `header(name)`, so only one value per name goes into the JSON. That is the same shape as today. For GET, null JSON values are skipped as query parameters.

A test should pin down a few things. A 3xx reply must yield `REDIRECT_REJECTED` and must not be followed. The GET body keys must appear as query parameters, and non-null ones only. The `X-Activity-*` headers must appear only when a credential is present. `Accept-Language` must be omitted when the resolved language is empty. Close must cancel a pending call. In the cookie jar, saving a cookie with the same name, domain and path must replace the old one, and an expired incoming cookie must leave nothing behind.